Attachment handling in the app does not work because nothing gives the shared callback registry an attachment holder at startup. Modules that need attachments through it get nothing. The app should register a working attachment implementation during application startup, the same way the other bridges are registered.

AppApplication's startup sequence fills CallbackRegistry with concrete bridges: a layout params provider, a file downloader (DownloadBridge), and a live controller (LiveServiceAdapter). Only after that does it call AppInitializer.getInstance().init(this). The registry also has a slot for an attachment holder, but startup never fills it. Any code that looks it up probably gets null or a no-op default, so attachment features fail quietly. I still need to check what the registry returns when nothing is registered.

The fix follows the existing pattern. I will add AttachmentAdapter to the bridge package and register it with CallbackRegistry.setAttachmentHolder, next to the other bridges and before AppInitializer runs, so anything set up during init already sees it. Creating the adapter lazily at each call site would scatter the wiring, so I will not do that. I also need to confirm that the adapter's constructor does no heavy work on the main thread. A test should check that after onCreate the registry returns an AttachmentAdapter instance.